The shared RecyclerAdapter base class and every adapter built on it use unreadable one-letter member names: d(position), a for the header map, b_4, c(), and several different methods all called a or c. This makes the adapters hard to read, review and extend. The base members and every subclass override should have names that say what they do, with behaviour left exactly as it is.

In this adapter, getItemViewType returns a.keyAt(position) when d(position) holds and defaultViewType otherwise. a(View, int) builds ViewHolderOne only for type 1 and ViewHolderTwo for everything else. c(int) picks a layout id, and types other than 1 and 2 fall back to the same id as type 1. a(Object, Object, int) binds a PickOrBanInfo. The overloaded a makes two unrelated operations look alike, and d, a and c say nothing. I am renaming them to isHeader, headerTypes, createViewHolder, getLayoutResId and bindViewHolder. WholeIndexAdapter also uses b_4 and c(), which become items and getHeaderCount. I am not wrapping the old names in new ones. That would keep both sets alive and keep the confusion.

Because these are @Override methods, the base class has to be renamed in the same step. Every subclass (HeroDataAdapter, RealHeroAdapter, RecentDataAdapter, BattleDataAdapter, PlayerDataAdapter and others) also has to follow in that step. Otherwise a stale override compiles as a new method and is silently never called. @Override catches that, but any subclass missing the annotation still needs a look. Comments that mention d, a or c have to be updated too. PlayerDataAdapter's holder comment still says "c" and probably should be fixed. Tests should pin down that view types, layout ids and holder classes are unchanged for types 1, 2 and an unknown type.